The sub-category list screen no longer builds against the rest of the app. Its imports still point at the old homes of the bookmark database, the bookmark and category models, and the request result and callback types, and it uses member names that no longer exist. It also asks for category posts without saying which category or which page, so paging cannot load the right posts for the category that was opened. The screen should compile again, show the sub-categories of the chosen category, and load that category's posts page by page, the same way the main and recent-posts screens now do.

Right now the activity imports the bookmark database, bookmark entity, category model and the request result and callback types from packages the other screens have moved away from. MainActivity, RecentListActivity, CategoryListActivity and RecentListLoadCallback now use app.db, app.bookmarks, model and network. The code also calls members that probably no longer exist: a LinearLayoutManager constructor that takes only an orientation, a category parentId field, and onResult, isSuccess() and data on the result. I'm moving the imports to the same packages the sibling activities use, so one set of types runs through the whole app instead of two.

The functional gap is loadPosts. getCategoryPosts() is called with no arguments, even though the activity already has categoryId and page. The repository methods elsewhere now take their inputs, for example getRecentPosts(page). So I'm passing categoryId and page here too. That scopes each request to the opened category and makes the existing page counter do something. I'm keeping the append-only behaviour: posts.addAll(tResult.body) followed by syncPostStates(). On success the loading view is still hidden and notLoading goes back to true, so the scroll-driven loader can fire again. I'm not rewriting the callback as a separate class the way RecentListLoadCallback is. The anonymous ResultCallback only needs its method renamed to onResponse and its checks switched to isSuccessful() and body.

I'm renaming the scroll fields to visibleItemCount, totalItemCount and firstVisibleItem, which are the names RecentListActivity now uses. SubCategoryScrollListener probably reads these fields, so it still needs a look to make sure it refers to the new names and computes the near-end check the same way. The layout manager moves to LinearLayoutManager(this, 1, false), the same call CategoryListActivity uses: vertical, not reversed. The sub-category filter now compares parent.intValue() to categoryId. It still gives an empty list when nothing matches, as its comment says, and parent being null would throw, as parentId would have before. I'll also update that comment to name the new field.

A test should confirm that the filter keeps only categories whose parent equals categoryId. It should confirm that getCategoryPosts receives the current categoryId and page, and that a successful response appends to posts instead of replacing them. Last, it should check that after a response the loading layout is gone and notLoading is true again.